The rating dialog converts its 16dp top margin for the rating numbers row with a standalone `getPx(16)` call, while dp-to-pixel conversion is meant to be written one consistent way across the project. Make this dialog use the shared property-style form so the code reads uniformly.

In `showRatingDialog`, there are two branches that set the layout params of `ratingNumbersContainer`. Both build a `LinearLayout.LayoutParams` using a computed width and `WRAP_CONTENT`, give it a 16dp top margin and center it. Both get the margin from `getPx(16)`. The dialog behaves fine. The problem is style: this call is a leftover form, and the project is probably moving to the `px` extension property on `Int`. I'll switch both branches to `16.px` and leave the margin values, gravity and width handling untouched.

I have to confirm that the `px` extension exists and is imported here, and that it uses the same density math as `getPx`. Otherwise the margin would change quietly. If `getPx` has no other callers it may be removed elsewhere, so those callers need a check. A test, or a quick look on a device, should show the top margin is still the pixel value for 16dp in both branches.